The anchor's start-live screen no longer builds. The classes it relies on have changed their public names. These include the start-live fragment that pushes the stream, the room base activity, the room menu type holder and the beauty/makeup stream config. The screen still calls the old names, so the module fails to compile. The screen needs to use the current names and keep exactly the same behaviour: normal streaming, link-mic relay, sharing before going live, entering the room after a successful start, and every beauty/makeup control in the decoration panel.

The start-live activity delegates most of its work. It pushes and relays streams through startLiveFragment. It gets sharing and room loading from the RoomBaseActivity it extends. It reads decoration menu types from RoomMenuListener, and it sends beauty and makeup changes to the object returned by getStreamConfig(). Those collaborators have been renamed. The activity still calls startStreamingWith for the plain push, startRelay for link-mic, shareRoom, enterRoomFlow, RoomMenuListener.Companion with getBeautyType, and clearMakeups, setBeautyValue, setMakeupsPath, setMakeupsStrength and resetBeauty on the config. None of these resolve any more, so the screen breaks the build. The fix is to point each call at its current counterpart without changing any arguments or control flow.

The trap is in the streaming calls. The name startStreamingWith still exists, but it now means the six-argument link-mic relay (uid, streamName, pushUrl, token, width, height). The two-argument push from onAgoraParams has moved to startPublish. So onAgoraParams must call startPublish(streamID, pushUrl), and onLinkMicStart must call startStreamingWith with all six values. I am keeping the null check on startLiveFragment in onAgoraParams, and setVideoProfile(1) after the relay stays as it is. A leftover two-argument call to startStreamingWith should probably fail to compile rather than silently bind to the wrong method, but I still need to check the fragment for any overloads before relying on that.

On the share path, the mapping from the selected type to the platform code stays the same: 0 goes to 1, 1 goes to 0, 2 stays 2 and 3 stays 3. Only the method becomes showShare. waitingAnchorLive is still parked until onResume or onShareFailed. After a successful start, isLiveStartSuccess and updateTopBar(false) are unchanged, and the room is loaded through loadRoomInfo(null) instead of enterRoomFlow(null). I need to confirm in the base activity that loadRoomInfo does the full enter-room work, and is not just a fetch. If it were only a fetch, leaveLive would exit a room the anchor never properly joined.

In the decoration popup callback, the menu type holder is now reached as RoomMenuListener.menuType, and the beauty constant is getBeautifyType. The sticker branch and the other branches keep their getters, and I need to check that each one still exists under its current name. The config methods map one-to-one: clearMakeup, setBeautyParam with the same type/ratio/visible order, setMakeupPath, setNamedBeautyParam(key, strength) for per-key makeup strength, and resetDefaults for reset. I should check that setNamedBeautyParam applies to makeup keys the way the old strength setter did, and that resetDefaults resets the same beauty state rather than something broader. Other screens that use these APIs, such as the audience or link-mic guest activities, probably need the same updates.

The first check is that the module compiles. After that, a test should pin down four things. Going live must push to the returned pushUrl, and a link-mic start must relay with the given token and size and then apply video profile 1. Each share type must still map to the same platform code and resume the start afterwards. Each decoration panel control (beauty slider, makeup pick, strength, clear, reset) must reach the stream config with unchanged values.